Logged analytics events never leave the device. The background worker that should upload them only switches to the IO dispatcher and reports success, so stored events are never sent and WorkManager never retries. Events should be stored for batched upload. The worker should send them, ask for a retry when a batch is refused, and fail on an error. The upload scheduling should happen once per process.

Today EventBatchUploader keeps context, batchSender and adConfigurationProvider private. Its only entry point is uploadEvents, which takes the mutex. The two lazies are built from CacheValueLookup with indices 1 and 0. The worker's doWork always returns success. The flush logic that will replace it lives outside the worker and probably outside the uploader, so it needs to read the uploader's collaborators and its logging settings. I will make the three constructor properties public instead of adding a getter for each. I will also expose databaseLazy, cast to Lazy<Logging?>, as logging. It is a Lazy whose value may be null, so callers have to handle a missing logging configuration rather than assume one.

The lookups move to SourceLookup, and EventDao is now imported from the dao package. The new persist pulls in the import of LogEventCoroutine. The new persist(logging, event) runs LogEventCoroutine, so that storing an event is separate from uploading it. A public scheduled AtomicBoolean records that the upload worker has been scheduled in this process. Whoever schedules should probably use compareAndSet, so concurrent loggers enqueue the work only once. The AdLoader2 side and flushEvents still need a check that they use these members as intended. Tests should cover three cases: the worker returns success when every batch is sent, retry when a batch is refused, and failure on an error. They should also check that persist stores the event without sending it, and that scheduling flips the flag only once.